Several parts of the SDK have no component tests: unbinding a WeChat account from the third-account page, the questionnaire list (its sign-in, status filter, empty and error states, opening a survey), the search preview page, and the server-time and knowledge background services. The questionnaire status spinner also does not reload the list when a status is picked. The config has no entries for the questionnaire service either. I want picking a status to reload that status's list from its first page. I also want these flows covered end to end against the fake server, so that regressions show up in tests rather than on devices.

Right now the questionnaire page's spinner is dead. The generated binding's executeBindings only clears mDirtyFlags and never attaches an item-selected listener to slpSdkQuestionSpinner. So SlpSdkQuestionnaireActivity.onStatusSelected never runs when a status is picked. Even when it does run, it maps the position to mStatus and calls loadData(0, ROWS_PAGE) without resetting ROWS_PAGE. After scrolling, a new filter would ask for some later page instead of page 1. The slp-sdk config also lacks any host for the questionnaire service, so its sign-in, API and survey page have nowhere to point.

For the binding, I capture the dirty flags under the lock. On the first bind I set an AdapterViewBindingAdapter.OnItemSelected callback that forwards to mActivity.onStatusSelected when the activity is set. I prefer this to having the activity set the listener in code, because the page already uses data binding. In onStatusSelected I set ROWS_PAGE to 1 before loadData, so a filter change behaves like a refresh. In fillSlpSdk I add qn_auth, qn_api, qn_survey and an empty qn_client_secret, and I update the comment's property count from 14 to 18.

Most of the work is tests in the component test class. For the questionnaire, a shared helper seeds the client token and the questionnaire login response. It also seeds an RSA public key under encode/secret/key, reloads user info and returns the key pair. The first test pins down several things. The password-grant request carries username qn-1001. Its password parameter, MIME-Base64 decoded and decrypted with the private key under RSA/ECB/PKCS1Padding, is s3cret. The list request is surveyStatus=0&page=1&size=10. The row shows "Reading habits" and "3/10". Tapping the row starts CommonWebActivity with the survey URL: id, origin, userId, auth token, from and client. I also seed page 2 as empty so load-more does not loop. The second test shows the empty message for an empty answer. Selecting position 3 must then request surveyStatus=2 at page=1. The third test refuses the token call with 401. It expects the data-error message and no further request containing "questionnaire/".

The third-account test seeds a user whose third_users is WEIXIN and opens ThirdUserBindActivity from the account-safe page. It waits for the bound tag, taps the WeChat row and then the unbind button. It expects the unbind-success toast and an empty third_users on the server. The search-preview test seeds a "fractions" record for a biz type and checks that it shows. A whitespace-only keyword must toast the "input keyword first" message and leave the page open. "decimals" must finish with RESULT_OK and a response carrying that keyword, and the stored records must read decimals then fractions.

For the services, ServerTimeUtils keeps sServerTime and sElapsedRealtime statically for the process. I reset both to -1 through reflection before and after the test, so no other test inherits a time. The first call must start SyncServerTimeService. Once started, the service must stop itself, and the next reading must fall within a minute after the seeded 2031 date. The knowledge test starts KnowledgeService for the student's period P2 and waits for it to stop itself. The Realm must then hold a KnowledgeRealm named "Fractions" for P2.

Timing is the main edge case. These pages load asynchronously, so the checks on what they load wait with waitFor, some of them idling the main looper in small steps. The spinner listener is invoked directly after setSelection(3, false), so the test does not rely on a layout pass to dispatch it.